In the car-use application screen, choosing a second, third, fourth or fifth destination does not behave reliably. If the approver selection was used earlier, picking these extra destinations can probably be handled as an approval-side selection. Each destination slot should always fill its own destination.

The click handler in UseCarApplicantActivity sends each destination text view, tv_applicantCar_destinationTxt2 through Txt5, to showDestination() when isCityIn is set (县内). Otherwise it takes the out-of-county path (县外). It then records which slot was tapped in tag. The isApprove field stays as it was left by an earlier click. isApprove probably steers a shared picker or result callback between approver and destination handling. If so, a stale true sends the destination choice down the wrong branch. The first destination case needs a look to confirm it already clears the flag.

The smallest fix is to set isApprove = false at the top of each of the four cases, before the picker opens, so the flag is correct whenever the callback runs. I am keeping the existing per-case layout rather than merging the cases, so the change stays local. A test should open the approver selection first, then tap each extra destination in both the in-county and out-of-county modes. It should check that the chosen value lands in the matching slot and not in the approver field.